The modify-email contract names its email-code and bind parameters as email/vercode/xHeader and userName/password/oldName/oldPassword, which match neither what the presenter does nor the token-and-phone scheme now used. Callers need accurate names and order, because every argument is a String.

The contract's getEmailCode currently declares (email, vercode, xHeader), while AuthModifyEmailPresenter implements it as (email, userId, token). The contract's bindEmail declares userName, password, vercode, xHeader, oldName and oldPassword, while the presenter treats the same six slots as new email and code, old email and code, user id and token. Because every slot is a String, only the names show the intended order, and here they are wrong. The request is moving to token and phone first, then the current email and its code, then the new email and its code. I'm renaming and reordering the contract so it reads exactly like the presenter and the API call beneath it, and updating the doc comment to match.

AuthEmailContract and AuthModifyContract share the getEmailCode shape, so I'm changing them and their presenters together. The presenter calls into getApi() and RepositoryOpen's new remote API probably need the same order too. Every view that calls these methods still needs a look, because a stale argument order still compiles. A test should mock the API and assert that each presenter forwards token, phone, email, and where present emailCode, newEmail and newEmailCode, in exactly that order.